When the favourites screen opens with no saved favourites, it stays silent and still shows blank answer options that can be picked. It should tell the user there are no favourites and offer nothing to choose, so an empty list is not mistaken for a broken quiz.

Right now `data()` in `fav` wraps the whole load in a try block with an empty catch. With no favourites, `list.get(0)` throws, the exception is swallowed, and the radio group `rg` stays visible with empty options. The user gets no message and can still pick an option that matches no answer. My fix is in the catch: make `rg` invisible and show a "No favourites to show" toast. On a successful load I set `rg` back to visible, because a later round that finds favourites has to show the options again.

The existing test only checked for empty text, so I am renaming it and tightening it. It should check the toast text and that `rg` is not shown. Tapping `btnsub` with nothing selected should give the "Please select any one option " dialog; I think submit already does this when nothing is checked, but the test will confirm it. Tapping `btnskip` should still leave `quiz` empty.